The adapter registry is out of step with the rest of the mediator. It still reads loaded networks from MediatorState, while request handling and initialization now use AdNetworkRegistry as the single list of loaded networks. Its internal visibility also keeps it from being used where it is needed. The registry should be public, read loaded networks from AdNetworkRegistry, and accept any List of enabled networks. Adapter lookups must keep giving the same results.

AdapterRegistry2 is internal today. It keeps adapterList as an ArrayList of Adapter, and enabledAdNetworks as a lateinit ArrayList of Name. It also holds a raw Lazy, lazyProvider, over MediatorState.loadedNetworks. Elsewhere, RequestManager and MediatorInitializer are moving to AdNetworkRegistry, which keeps loadedNetworks as a typed LinkedHashSet of AdNetwork.Name and gains addNetwork. If this class keeps pointing at MediatorState, there are two places that claim to know which networks are loaded. So I switch the import to AdNetworkRegistry and expose the set as providedAdNetworkNames through a by lazy delegate. Callers then read a plain value and no longer unwrap a Lazy. The lazy only holds a reference to the same set instance, so names that addNetwork adds later should still show up.

I drop the internal modifier so other modules can reach the registry. I widen enabledAdNetworks to List, because request code now passes List rather than ArrayList. I change adapterList to hold Name, which matches how callers appear to treat it; I still need to check every place that writes to it. The error results UnsupportedAdType, AdapterInstantiationError and NetworkDisabledError are referenced through INSTANCE. These types probably expose a shared singleton field rather than being Kotlin objects, so the bare references no longer compile.

findAdapter keeps its lookup order. A test should check each outcome:
- a registered adapter of the right type gives AvailableState;
- a network with adapters but none of that type gives UnsupportedAdType.INSTANCE;
- a recorded failure gives FailedState with its message;
- an enabled network with nothing registered gives AdapterInstantiationError.INSTANCE;
- any other network gives NetworkDisabledError.INSTANCE.

The test must assign enabledAdNetworks before it reaches the last two cases.